Public chat rows in the live room are unreliable. When a sender's contribution or charm level picture fails to load, for example because the sender has none, the row never gets the name or the message. Rows that are recycled or rebound while pictures are still loading can end up with icons, names and text from an earlier bind appended, and with a stale background. In the ordinary, non-nobility chat line the level icons do not stay visible. Each row should show its icons, then the name and message, exactly once. A failed picture should simply leave a blank slot. Tapping the name in the "collected the room" message should also work.

In the `Const.ROOM_CHAT_PUBLIC_SEND_CHAT` branch, `tv_send_chat` is built from a chain of Glide loads. Each load starts inside the previous load's `onResourceReady`, which keeps the icons in order. None of the targets overrides `onLoadFailed`, and the existing comment admits what follows: one failed picture stops the chain, so the later icons, the name and the message are never appended. For a sender with no level pictures, that means an empty row. The targets are anonymous `CustomTarget` and `SimpleTarget` objects that are not attached to any view. Glide therefore cannot cancel them when RecyclerView recycles the holder, and a late callback appends to, or sets the `ll_send_chat` background on, whichever message the row now shows. A double bind of the same row does the same thing, which is how the name and text end up doubled.

There is a plain bug in the second chain, the 70 by 35 one. Right after the charm icon is appended, `tv_send_chat.text = ""` clears the line, which wipes both icons just added before the name and message go in. I drop that assignment. The same branch's comment says the name behaves like the nobility branch, so the remaining appends should produce icons, then name, then message.

For staleness, I give each bind a fresh token: a new `Any()` stored in `helper.itemView.tag` and captured by the callbacks. Every `onResourceReady`, including the background one, returns at once if `itemView.tag !== bound`. Identity comparison works here because each bind makes a distinct object. Keeping the targets and calling `Glide.clear` on rebind would also work, but it means threading target references through three nested levels. The token check is one line per callback and also covers failures, since those go through the same method. Before relying on `itemView.tag`, I still need to check that nothing else in the adapter or the activity uses it.

For failures, each chained target gets an `onLoadFailed` that calls `onResourceReady(ColorDrawable(), null)`. A `ColorDrawable` with no color is transparent. `onResourceReady` still sets its bounds to 100 by 50, 60 by 60 or 70 by 35, so the slot keeps its width and the rest of the chain runs unchanged. An `error()` placeholder would need a resource and would still depend on the callback order, whereas this way reuses the existing path. The transition parameter is nullable, so passing null is fine. The background load keeps its existing behavior on failure: the row keeps its prior background. It only gains the stale-bind guard.

Separately, the collect-room message builds `nameClickableSpan` into `tv_collect_room`, but without `LinkMovementMethod` a `ClickableSpan` receives no taps. I set `movementMethod` after the append, and add the `ColorDrawable` import.

A test should send a chat message with both level picture URLs and check that the row ends with "name：message" and holds exactly two image spans whose drawables are real bitmaps. That pins down both the cleared-text bug and the order. It should send a message with no picture fields and wait for the name and text to appear despite both loads failing. Finally, it should create a holder, bind the same position twice before the pictures arrive, and assert that icons, name and text each appear once. That last check confirms the token guard discards the first bind's callbacks.